Resetting a group and listing a group's tasks each merge stored tasks with those still waiting in the holding queue on their own, so they can drift apart. Both should see the same deduplicated set. Canceled tasks should also lose their notifications reliably.

Right now ResetLambda merges the values of DownloaderState.tasks with the tasks in holdingQueue's enqueuedTasks. It then filters by group, maps to taskId and calls distinct. Variant 0 of c0 repeats the same merge but dedups with distinctBy on taskId before encoding. I'm moving the merge and dedup into one companion function on DownloaderState. Both callers will use it, so "stored or waiting" means the same thing everywhere. The helper dedups by taskId before the group filter. For reset, that still yields one entry per id, so the count returned by ids.size should not change. When a task is both stored and waiting, the stored copy comes first in the merged list and is the one kept. Only its id matters here.

The same pass moves canceled notifications out of the worker's job-completion hook. cancelTasksWithIds and killTaskWithId will now show the canceled notification themselves. I should check that this path covers tasks that only sit in the holding queue. A test should reset a group holding a task that is both stored and waiting, plus one that is only waiting. It should check that the reply counts each task once and that both get canceled.